If a user opens the sign-up screen and then leaves it, that screen keeps reacting when Facebook sign-in events fire later. Signing in with Facebook from the login screen can then start a second login. Only the screen in front should react.

Right now Register's onCreate registers a fresh FbAPIsAuthListener and FbAPIsLogoutListener with SessionEvents each time it runs, and nothing in the class ever removes them. An instance that has been paused, or even recreated, still receives auth callbacks. When the user then connects Facebook from Login, every stale Register listener also fires. I plan to keep a single auth listener and a single logout listener as fields, add them in onResume, and remove them in onPause. That way registration follows the time the screen is in the foreground, the way the button refresh in onResume already does. Removing them in onDestroy would be too late, because a paused Register under Login would still react. Keeping the listeners in fields also means the same instances get removed.

The CoreTest Facebook link test should cover this. After Login is up, it clicks signup_button and calls callActivityOnPause on the started Register. It then takes a count of "login_facebook" and goes through the Facebook link flow. Finally it asserts that exactly one login_facebook happened. A leftover listener would make that count higher.